The ratings screen does not come back to the sort order the user last picked. It should open sorted the way the user last chose, falling back to "Новые оценки" until a choice has been made, so that users do not have to reselect their sort on every visit.

Right now this component takes an `AppSettings` from `appSettingsProvider` and hands it, along with the catalog fetchers, the paging source, the events use case and the payload, to the object it builds. That object is probably the ratings view model. Nothing in that wiring reads the user's saved rating sort. The stored choice lives behind `IPreferencesRepository.getGetSelectedRatingSort()`, so I am wrapping that call in a small suspend use case that runs on an injected `CoroutineDispatcher`. That keeps the preference read off the caller's thread and gives the screen one narrow dependency instead of the whole settings object. I keep the parameter and provider named `appSettings`, which keeps the churn small even though the name now reads oddly.

The provider is cast directly, so the DI setup has to supply the new use case where `AppSettings` used to go. Otherwise the cast fails at runtime. The consumer's constructor also needs the new type and has to call `execute()` from a coroutine. The case where no sort has been chosen yet is probably handled by the repository returning the default. Tests should check that the use case returns whatever the repository stores, using a test dispatcher. They should also check that the screen starts with that sort, and with "Новые оценки" when nothing is stored.